The log formatter builds each line's timestamp prefix through Sanitizer.get, a helper whose name says nothing about dates or times. Other classes are moving onto clearly named utility helpers. The formatter should obtain its timestamp from a date/time helper so its intent is obvious and maintainable.

Today MessageFormatter.format builds each line in a StringBuffer. It starts with Sanitizer.get(parts[1]), then adds parts[0], the trimmed record message and parts[2]. It also toggles Codec.flag when LevelFilter.depth is non-zero. The first piece is the timestamp, produced from parts[1], which is probably a date pattern. Sanitizer is an unclear name for that job. The other MessageFormatter does the same thing through Strings.get. SizeFormat and FileUtils are switching from Codec and Trace to StringUtil and ParameterValidator. So the clean-up here is to call a date/time helper, DateTimeHelper.getCurrentDateTime, with the same pattern argument, and drop the Sanitizer import.

Only the timestamp source changes. The order of parts, the trim and the Codec.flag toggle stay as they are. The Codec import is still needed because of that toggle. I still need to check that getCurrentDateTime formats the current time with parts[1] the same way Sanitizer.get did, including the locale. A test should check the assembled line order and that the prefix matches the pattern.